AdjustViewModel is cluttered with dead local variables. The constructor and every branch of onPositionSelected declare an unused `ImageEditor imageEditor = ImageEditor.INSTANCE`. Each branch also copies `this.currentValue` into a throwaway local before calling set. This makes a simple mode-to-slider mapping hard to read, and it hides that the values come from static fields on ImageEditor. The class should read cleanly and behave exactly as it does today: selecting a tool should still load scale, contrast, shadows, highlights or saturation into the slider.

Today onPositionSelected stores the index in mode. For 0 through 4 it pushes the matching static ImageEditor field (scale, contrast, shadows, highlights, saturation) into currentValue, and for any other index it returns without touching the slider. Every branch spends two lines on boilerplate: a local alias of currentValue and an `ImageEditor imageEditor = ImageEditor.INSTANCE` that is never read, because the fields are accessed statically. The constructor has the same unused INSTANCE local before it seeds currentValue from ImageEditor.scale.

I could restructure this into a switch or a lookup table. I'd rather keep the if-chain and its early returns so the behaviour stays obviously identical, including the quiet no-op for indices outside 0–4. Each branch becomes a single `this.currentValue.set(...)` call. Dropping the INSTANCE read could only matter if it forced ImageEditor's class initialisation. The static field access that follows triggers that anyway, so nothing about ordering changes. The comment about selectMode having to run before values for a new mode, where listener kind 0 reads mode on every move, stays as it is.

The same cleanup is worth doing elsewhere: AdjustmentListener's sky branches, BaseViewModel.subscribe, LibraryViewModel. Where an instance call is really needed, as with schedulePreview, it should go through ImageEditor.INSTANCE directly. Any test only needs to pin two things. Each of indices 0–4 sets currentValue to the corresponding ImageEditor field. An out-of-range index leaves currentValue unchanged while mode still updates.